The accessors on the shared app service have names that don't match what they return. The URL builder sits behind an "API client" getter, and session ids are read from a "data store". Other getters are mislabeled the same way, which makes callers hard to read and easy to misuse. Each accessor should be named for what it provides, with request behaviour left exactly as it is.

SalonDetailThread queues a GET (method 0) for "salons/detail?salonid=" plus activity.salonIdText plus ";". It builds the URL through ygService.getApiClient().buildSalonUrl and reads the cookie from getDataStore().getSessionId(). It attaches the cookie only when the value is not the empty string. Nothing is wrong with that logic. The problem is that the getter names point at the wrong roles, and the same mismatch runs through the other request threads and activities.

I'm renaming every accessor across the service and all its callers in one pass instead of adding aliases. The key reason is that getSessionManager currently returns the object that answers getUserInfo(). After the rename that same name returns the session-id holder. A deprecated alias would leave one name with two meanings, so every old caller has to move now. I also need to check CollectionActivity's listener, request-queue and image-loading calls, and the other callers not yet touched.

The cookie check still assumes getSessionId never returns null, since the code calls equals on it. A test should pin down the exact URL path, including the trailing semicolon, and that an empty session id sends no cookie.